Several classes return or pass around a unit value taken from `UnitValue.INSTANCE` rather than Kotlin's own `Unit`. That includes the pointer-input key and the return of the composable `SurfaceContent`. These classes should use the standard Kotlin `Unit` singleton everywhere. Lambda results, coroutine resumes and remember keys should then carry the value the Kotlin runtime and Compose expect.

In `SurfaceContent`, the composable body passes `UnitValue.INSTANCE` as the key to `PointerInputModifiers.pointerInput`. It returns the same object once rendering or `skipToGroupEnd` finishes. Elsewhere the same object flows into `invokeSuspend` resumes and into locals typed `Unit`. So it should really be Kotlin's `Unit` singleton, yet it reaches it through a separate name. That indirection probably hides real identity, and code that compares against `Unit` by identity could be surprised. The pointer-input key is only used for equality, so behaviour should stay the same if the two already refer to one object.

I'll use `kotlin.Unit` directly. Java files get an added `import kotlin.Unit` where it's missing and use `Unit.INSTANCE`. Kotlin files use plain `Unit`. Doc comments that mention the old name need updating too. A wrapper would keep the extra name alive, so I'm not adding one. `UnitValue` itself and any remaining callers still need a look. A test should check that `invoke` returns the `Unit` instance by identity on both the rendering and the skip path.